Several small helper classes around the card components are hard to find and misleadingly named. The touch side of a card's long click sits in the focus package next to the long-press timing setting, although it is really card gesture handling. WatchingCounter's recomposition restart block is a one-off class called EpisodeKeys, a name that says nothing about what it does. I want these helpers gathered into shared, clearly named homes, with card behaviour unchanged: a long press still marks the press as held and runs the action, and WatchingCounter still restarts correctly.

Today the touch long-press handling is a Kotlin class, LongPressCallback, in the focus package. It implements PointerInputEventHandler and uses detectTapGestures with an onLongPress that sets held[0] to true and then invokes the action. That held mark is what lets HeldClickAction swallow the click that ends the press, and the doc comment says the remote's key handler shares it. CardComponentsKt builds this handler in two places, each time passing kind 0, and only when a long-press action is present; otherwise the plain clickable modifier is used. Separately, EpisodeKeys is a static nested y9.e_2 whose invoke only calls WatchingCounter(count, E(flags | 1), modifier, composer). Its kind field is never read.

The problem is organisational, not behavioural. So I route both call sites through shared adapter classes that keep the same constructor shapes. The long-press sites build GestureHandler(0, held, action) from app.screens, and the WatchingCounter restart uses ComposableAdapter(count, flags, 0, modifier). Because the argument lists match exactly, both sites keep their meaning as long as kind 0 in the new classes keeps the old behaviour. I still need to check that in their implementations, especially that the long-press path sets held[0] before it runs the action. I could rename each one-off class in place, but that would keep the pile of near-identical single-use classes. Leading with a kind tag lets one class serve several roles. With EpisodeKeys and LongPressCallback gone, the focus file keeps only LOCAL_LONG_PRESS, and its now-unused gesture imports can go too.

Other places follow the same consolidation. In app.player, SectionItemContent now builds ChannelCallback where it used to build ForwardingAction. I still have to search the project for any remaining references to LongPressCallback or EpisodeKeys, and for the comment that points the reader to the touch handler, since it would now be stale.

Tests should pin down these points. A long press on a card with a long-click action runs that action once and sets the held mark, so the release click is swallowed. A card without a long-click action gets no long-press handler, and a long press acts as a plain press. A short tap still fires the normal click. For WatchingCounter, forcing recomposition should restart it with the same count and modifier, with the changed flags updated as before.